The feed screen's binding gives code no handle on its content. It exposes only a plain container, so the fragment cannot reach the post list to attach an adapter or scroll it. There is also no way to show that posts are still loading. The feed screen needs a list of posts that the fragment can reach by reference, plus a loading indicator over the list. The fragment should be able to switch that indicator on and off through a bindable `isLoading` value. Users would then see progress while the feed fetches, and not an empty screen.

Right now the binding for the feed fragment knows about two views: a root FrameLayout and an inner LinearLayout, both held as private mboundView fields and mapped with a count of 2. sViewsWithIds is null, so nothing in the layout carries an id that the binding exposes. The constructor passes 0 local fields, setVariable always returns false, and executeBindings only resets the dirty flags. In short, the binding wires up nothing: no public view references and no variables.

What the screen needs is a RecyclerView for the posts that the fragment can reach, and a ProgressBar whose visibility follows a boolean. The layout probably changes so the LinearLayout goes away and a RecyclerView with id feed_list sits next to a ProgressBar inside the FrameLayout. With that layout, the binding's three views become indices 0, 1 and 2. The id'd RecyclerView at index 1 goes into sViewsWithIds and is handed to the abstract base constructor, which stores it as the public final feedList. The ProgressBar has no id and is driven by an expression, so it stays a private mboundView2 in the impl with its tag cleared.

For the loading state I'm choosing a layout variable, isLoading, and not having the fragment toggle the ProgressBar by hand. The base class declares a @Bindable mIsLoading, an abstract setIsLoading and a getter. The impl gives the variable dirty bit 0x1 and moves invalidateAll's marker to 0x2. setIsLoading stores the value, sets bit 0x1, notifies BR.isLoading and requests a rebind. setVariable routes BR.isLoading to it and still returns false for anything else. executeBindings then checks the mask 0x3, so either a fresh isLoading or a full invalidation maps true to View.VISIBLE and false to View.GONE on mboundView2. I'm using GONE rather than INVISIBLE, since the bar overlays the list in a FrameLayout and should not intercept anything when hidden.

Edge cases: before any call to setIsLoading, mIsLoading is false. Because invalidateAll runs in the constructor, the first bind evaluates the 0x2 bit and hides the progress bar, so the default is "not loading". Casting the Object in setVariable to boolean will throw if someone passes a null or a non-Boolean through the generic path. That matches how other primitive variables are probably handled. BR needs an isLoading entry, and the layout XML must declare the variable and the expression, so both need a look. The fragment that inflates this binding will also need updating to set an adapter on feedList and to call setIsLoading around the fetch.

A test should inflate the binding and check that feedList is non-null and is the view with id feed_list. After executePendingBindings, the progress bar should be GONE by default. Calling setIsLoading(true) should make it VISIBLE and false should make it GONE again. setVariable should return true for BR.isLoading and false for an unrelated id.